The pond's sell-fish action and many other UI actions (treat, pens, quests, friends, breeding, shop) still send their requests through NetworkClient2. All of them should go through the single NetworkClient singleton so every request uses one client instead of two parallel ones.

In the pond slot action, when the selected fish has health at or below zero, its state is not -52, it cannot be sold and it is not sick, the code sets showIcon to true and then calls NetworkClient2.getInstance().sellFish with the fish's typeId before returning. I want the same call made through NetworkClient.getInstance() instead. The argument, the early return, the condition and the ordering, where the icon is set before the request, all stay as they are. The sick branch after it is left alone.

The fix is not just this file. The same NetworkClient2.getInstance() call appears in the treat, delete-pen, renew, upgrade, list, shop, fishing, quest, friend, breed, profile and exit actions, and each has to switch together. Otherwise some requests would still go through a different client. NetworkClient probably needs a sellFish(typeId) method with the same behaviour, and I still need to check that. A test should check that selling a fish dead by this condition still shows the icon and sends exactly one sell request through NetworkClient.